The phone-login screen no longer builds. Its code reaches views through binding field names such as submitButton, phoneNumberEdit, checkBox and getVerificationButton. The binding generated from the layout does not contain these names. It exposes fields named after the layout's actual view ids, the same ids the click handler already compares against. Every view access on this screen should use the real generated names, so that the fragment compiles again. Behaviour must not change: the input fields, clear icons, terms checkbox, code countdown and QQ/WeChat login should all work exactly as before.

The fragment does all of its view work through `binding`: focus and text listeners on the phone and code fields, visibility of the clear icons, the terms checkbox gate, click listeners, the tip text, and the countdown that relabels the get-code button. Every one of these accesses uses a short, friendly field name (`phoneNumberEdit`, `verificationNumberClearIv`, `thirdLoginLayout`, `checkLayout` and so on). In the same class, `onClick` switches on `R.id.user_login_phone_submit`, `R.id.check_iv_ly`, `R.id.thrid_qq`, `R.id.thrid_wx`, `R.id.user_login_phone_getverificationbtn` and the two `_clear` ids. The generated binding derives its field names from those ids in camelCase, so the friendly names point at fields that do not exist. That mismatch is the build failure.

I could rename the layout ids to match the friendly names instead. I won't, because `onClick` depends on the current `R.id` values, and other code may well refer to these ids too. Changing ids in XML would spread the change further, with a higher chance of breaking something quietly. Updating the Java side to the generated names is purely mechanical. It touches only identifiers and leaves the layout and the id checks in `onClick` alone. The other login and pay-password screens probably have the same mismatch and get the same treatment: in `LoginAccountActivity` the included register layout becomes `cslRegister`, and in `LoginFragment` the account fields become `userLoginAccount…`. I'll keep the two kinds of screen consistent.

For each old name I need the right new one. The ids used in `onClick` confirm most of them: `userLoginPhoneSubmit`, `userLoginPhonePhonenumberClear`, `userLoginPhoneVerificationnumberClear`, `userLoginPhoneGetverificationbtn`, `thridQq`, `thridWx`, `checkIvLy`. The remaining ones are inferred from the same naming pattern and still need a check against the layout: `userLoginPhonePhonenumber` and `userLoginPhoneVerificationnumber` for the edit fields, `userLoginPhoneTip` for the tip, `thirdLoginLl` for the third-party container, and `checkIv` for the checkbox. The misspelling "thrid" has to stay as it is, because that is the id. `checkIv` looks like an ImageView by its name, but the code calls `isChecked`/`setChecked` on it, so it has to be a checkable widget. I'll confirm its type before relying on it.

Semantics must stay identical. The post to the get-code button still moves the third-party login onto the main thread. The countdown callbacks still null-check `binding` and the button before setting clickability and text. The clear-icon rules still hold: hidden on blur, shown on focus only when the field has text, and toggled on every text change. The terms check still runs before the QQ, WeChat and get-code actions and inside `doLogin`. The soft-keyboard dismissal runnable moves to the renamed verification field. The outdated-app branch still hides only the third-party container while the listeners stay attached. None of this logic changes.

The other changed screens have a related detail. `LoginAccountActivity`'s countdown switches from `StringFormatter.format` to `getFormattedString`, which this fragment already uses. That suggests the helper's API is settled on `getFormattedString`. I'll check that no leftover call sites use the old method.

The main check is that the module compiles, because any missed or misspelled field fails at build time. After that, an instrumented or manual pass should cover several things: the clear icons on both fields, submit being blocked while the terms box is unchecked and toggled by tapping the check layout, the get-code button counting down and re-enabling with the resend label, and the QQ/WeChat entries being hidden when the app is outdated.